The generated XMLBeans interfaces in the profiles v1 package describe their schema types and elements in lowercase. UsersType calls itself "userstype" and its elements "user", and the same happens in RulesType, ProfilesType and ReferencesType. Those names do not match the Java types. UsersType and RulesType also name their setter and adder parameters with an odd "exp" prefix, such as expUser and expRuleArray, while the other interfaces use plain names like reference and profileArray. I want the Javadoc to name types and elements with the casing they actually have, and the parameter names to follow one plain style across these interfaces. That makes the generated API easier to read and consistent.

UsersType is a thin interface over an XmlString sequence. Its class comment reads "An XML userstype." Every accessor comment refers to "user" elements: getUserList, getUserArray, xgetUserArray, sizeOfUserArray, the set/xset variants, insertUser, addUser, insertNewUser, addNewUser and removeUser. The parameters of the mutators are named expUserArray and expUser. The other interfaces in the package are written differently. ReferencesType and ProfilesType already use plain names like reference and profileArray, but they still use lowercase element names in their comments. So the package is inconsistent in two ways, and I want to fix both together.

The lowercase wording probably comes from how the type and element names were written when these interfaces were produced. The Java names themselves are capitalised: UsersType, User in getUserArray, and so on. I will write the documentation to match those visible names: "An XML UsersType." and "User" elements. I leave the resolveHandle string "userstype08f9type" alone. It is a lookup key into the compiled type system, not prose. Changing it would break resolution of the SchemaType at class load, so only the comments and parameter names change.

I rename the parameters to userArray and user rather than some other scheme because that is the convention ReferencesType and ProfilesType already follow. Matching it means one style across the package. Renaming an interface method's parameters does not change its signature. Callers and implementations keep compiling, and an implementing class may use its own parameter names anyway. The cost is mostly that readers see one style. The one edge case is anything that reads parameter names reflectively, which is unlikely for these interfaces and only matters if they are compiled with -parameters. I would still check the project for that before assuming it is safe.

The same edits apply to the sibling interfaces. RulesType needs the casing fix in its comments, and its expRuleArray and expRule become ruleArray and rule. ProfilesType and ReferencesType need only the comment casing. ProfilesType also has inline comments in its Factory parse and validating-stream methods that say "profilesType", and those should match too. Other interfaces in the package probably carry the same lowercase wording and "exp" names. I should search the package for "exp" parameter prefixes and lowercase type names and treat them the same way. The implementing classes may also deserve a look so their parameter names agree, though that is not required for them to compile.

There is no behaviour to test, since only comments and parameter names change. The useful checks are that the package still compiles and that the type handle strings are untouched. A round-trip test would also help: parse a small profiles document, add a user through addUser and setUserArray, and read it back. That confirms the interfaces still resolve their schema types and that the accessors work as before.